The road map screen has three problems. When the road map loads successfully but comes back with no data or no week range, the screen crashes and the progress spinner is never dismissed. The chart pager is built on the wrong fragment manager. Switching between the weeks and months view jumps the chart to a page based on which toggle was tapped, not the page the user was on. Empty responses should just clear the spinner, and switching modes should keep the current chart page.

In onRoadMapLoaded, a successful status with a null roadMapData or a null weekRange hits an elvis that throws NullPointerException. Nothing catches it, so the screen crashes and dismissProgress is never called. I want that branch to dismiss the progress indicator and return early. That leaves roadMapData set to whatever came back (possibly null), weekRange unchanged, and no call to updateRoadMap or setupChart. Failing loudly here gains nothing, because the response is simply empty. In setupChart the chart is attached through fragmentManager, which is the parent's manager. A pager nested inside this fragment belongs on childFragmentManager. Because childFragmentManager throws when the fragment isn't attached, I check isAdded first and fall back to null, so the existing early return still covers a detached fragment.

The toggle's onClick passes index as the start page, so tapping "months" (index 1) jumps the pager to page 1 no matter where the user was. Instead I read currentItem from the pager found by ViewIds.chartViewPager in the fragment's view, default to 0 if the view or pager is missing, and pass that as the position. The mode stays index + 1. The viewMode field is still assigned after setupChart, which is fine because the mode is passed explicitly. Tests should cover two things: a success response with null data or a null week range dismisses progress without crashing, and toggling the mode keeps the pager's page.